The text sticker controller drives fragment transactions through opaque short names: a host type `d_2`, a manager from `u()`, transactions built as `new a(...)`, and calls like `j`, `h`, `e`, `c` and `z0`. Nobody can tell at a glance what it replaces, hides or commits, or whether arguments and state loss are handled correctly. The controller, and the fragments that call it, should use the standard androidx fragment API with readable types and method names. Adding, hiding, finding and committing the text edit fragment must behave exactly as it does today.

Today the controller keeps a host of type `d_2` and gets a fragment manager from `activity.u()`. It builds a transaction by casting that manager to `d.n.a.j_2` and wrapping it in `new a(...)`, held as type `s`. `addTextSticker` gives a fresh `TextEditFragment` an empty Bundle through `z0`, puts it into the `layer` container under the tag "myTextLibFragmentTag" with `j`, and commits with `e()`. Both the edit-done path and `onClose` hide the fragment with `h` and commit with `e()`. `createStickerListener` finds the fragment again with `fm.c(tag)` when the field is null. The comments already say what these calls mean, so the only problem is readability, plus an unchecked cast to an internal manager type.

I map each call to its androidx name based on the comments and on how it is used. `d_2` becomes `FragmentActivity`. `u()` becomes `getSupportFragmentManager()`, returning a `FragmentManager`, and `c` becomes `findFragmentByTag`. `z0` becomes `setArguments`. Building a transaction by hand from the cast manager becomes `beginTransaction()`, which removes the cast. `j` with a container id, fragment and tag becomes `replace`, and `h` becomes `hide`. The commit needs the most care. Here `e()` matches `commitAllowingStateLoss()`, while in the sticker fragment `d()` becomes a plain `commit()`. Keeping the state-loss variant here matters: these transactions can run from edit callbacks after the activity has saved its state, and a plain commit could throw there.

I don't swap `hide` for `remove`, and I keep `replace` rather than `add`. The comment says the edit fragment is hidden so it can be reused for the next edit. The tag lookup in `createStickerListener` and in `TextFragment.showDiscardDialog` depends on it staying attached. `replace` keeps the container holding one edit fragment when `addTextSticker` runs again. The `z.v0(activity)` call is unclear to me, and I leave it alone; `d.v.z` stays imported.

The edge cases stay as they are. `addTextSticker` does nothing when the activity or parent is null. The callback is created once and cached, so it keeps the activity, parent and layer from the first call. The done path uses the `fm` captured then, and `onClose` asks the captured activity for its manager. When the `fragment` field is null, the tag lookup recovers it. I only change types and names, not this flow. `createOverlaySingleTapListener` changes its parameter type to `FragmentActivity` and keeps its null checks.

Callers must change with the controller. `TextFragment` passes `getActivity()` instead of `k()` to `addTextSticker`. Its lifecycle overrides become `onCreate`, `onSaveInstanceState` and `onCreateView`, and its discard check becomes `findFragmentByTag(...).isVisible()`. `BaseFragment.hostActivity` becomes a `FragmentActivity`, and `StickerFragment` moves to `getContext()`, `getActivity()` and `beginTransaction().add(...).commit()`. Any other code that still calls this controller with the old host type, or overrides the old one-letter lifecycle names, also needs checking, or it will stop compiling or silently stop overriding.

A test should confirm that after `addTextSticker` the manager holds a `TextEditFragment` under "myTextLibFragmentTag" in the given container, with a non-null, empty arguments Bundle. Both `onClose` and the done callback should leave that fragment attached but hidden. Calling `addTextSticker` again should leave a single edit fragment in the container. A null activity or parent should add nothing. `showDiscardDialog` should remove the edit fragment while it is visible, and should otherwise fall through to the normal discard dialog.